Rendering a row in the templates list currently goes through a private class that implements a composable function type and looks up the template by index. It should become a plain composable that takes the template directly, so the list is easier to call, read and preview.

Right now each template row is rendered by TemplateItemContent. It is a private class implementing @Composable (LazyItemScope, Int) -> Unit. It holds the whole items list, connectedInformations and the two callbacks, and in invoke it reads items[index]. That throws if the index is past the end of the list. The class also ties the row to LazyItemScope even though the scope is never used. I want a normal @Composable function, TemplateItem, that takes one TemplateConfiguration plus connectedInformations, onDelete and onTemplateSelected. The ActionableListItem body keeps its testTag "template_${template.id}" and title.

Passing the item directly removes the index lookup and the LazyItemScope import. The caller, probably the templates list, now has to iterate the templates and pass each one in instead of handing over the class instance, so that call site needs updating. Routing is being renamed around it: onNavigate becomes onTemplateSelected and onNavigate2 becomes onAddTemplate. A UI test should check that each row carries the right test tag and that tapping a row calls onTemplateSelected with that template's id.